When the system font scale is not the default, our activities' getResources override changes the shared Configuration in place and also clears the night-mode bit in uiMode, which can break dark-mode handling. Text should still render at the default scale, but uiMode must be left untouched.

Right now getResources takes the Configuration that res.getConfiguration() returns and writes to it directly. It sets fontScale to 1.0f and sets uiMode to Configuration.UI_MODE_NIGHT_UNDEFINED. That wipes out night mode, and probably the other uiMode bits too, whenever the user has a non-default font scale. Assigning to that object also never tells Resources that anything changed, so whether the font override actually takes effect depends on internal behaviour I shouldn't rely on. Just dropping the uiMode line would still leave the in-place mutation. So I'll copy the configuration with new Configuration(...), set fontScale to 1.0f on the copy, and apply it with res.updateConfiguration(config, res.getDisplayMetrics()). uiMode then carries over unchanged.

The fontScale != 1.0f guard stays as it is. Once the update has run, later calls see 1.0f and skip the work, so there is no repeated churn. updateConfiguration is deprecated, but it fits this per-call override without a larger rework. A test should check that with a non-default font scale, fontScale comes back as 1.0f and the night-mode bits of uiMode match what the system supplied.